ArrowIconRenderer builds its default arrow colour through the opaque helpers p72 and bmd. A reader cannot tell that this is just the Compose Color companion and the Color factory. The code should use the real Compose graphics types so the colour logic reads plainly and matches the other colour code in the project. Behaviour must stay the same.

Right now ArrowIconRenderer opens its default-colour group with p72.b as the subject and builds the colour with bmd.c. When bit 4 of flags is set, the colour is picked from a long literal: 4287269772L if DarkThemeHelper.isDarkComposable says the theme is dark, 4285166195L otherwise. From how p72 and bmd are used elsewhere, p72.b is probably the Color companion and bmd is probably the Color factory functions. So I can switch to androidx.compose.ui.graphics.Color.Companion and ColorKt.Color without changing any values. The same renaming is going on in ColorTokens, ColorPalette and GraphicsLayerElement, so doing it here keeps things consistent. That is better than leaving a local alias or wrapper.

What I have to keep: the group key 842171094, the "<this>" tag, both colour literals, the dark-theme test and the endReplaceGroup call. The one open point is that ColorKt.Color must take the same long-argument overload that bmd.c did, or the result could differ. The imports of bmd and p72 get replaced. A test should check that the default colour comes out as exactly those two values in dark and light themes.